In the image galleries and grids, a scrolled or recycled row sometimes shows another row's picture. A slow image load finishes after its holder has been reused and overwrites the new row's image. Each row should show only its own picture, and an empty row should show none.

Right now GalleryImageListener keeps the adapter and holder. Its onResponse sets the bitmap on holder.pictureImage whenever Volley calls back. If RecyclerView rebinds that holder to another position before the first request finishes, the old listener still fires and puts the wrong image on the view. A cache miss can also bring an early callback with a null bitmap. I could cancel the previous ImageContainer on rebind, but the adapters never keep the container. Tagging the view with the newest listener is local and simple. The constructor sets pictureImage's tag to this, and onResponse returns early when the tag no longer points to this listener.

The same guard goes into every listener: item, color, color detail, color filter, category and special offer. The adapters' empty-URL branch also has to clear the bitmap and the tag. Otherwise a reused holder keeps its stale image. A test should bind a holder twice, answer the first request last, and check that the second image stays.